The find-account verification and binding screens show their toasts through ToastUtils2, while the rest of epassport uses ToastUtils. They should all use the shared ToastUtils, so error and validation messages look and behave the same everywhere and the screens stop depending on ToastUtils2.

In FindAccountVerificationTelicenseFragment, the request's error callback hides the loading view. If the error is a ServerException, it passes getErrorMsg() to ToastUtils2.show. The sibling fragments in the find-account flow do the same thing. They are the face, phone, verification, manager and bind-phone fragments, and they variously call ToastUtils2.show and ToastUtils2.showToast. The fix is to switch the import to com.meituan.epassport.base.utils.ToastUtils and keep the same method names.

I'm not adding an adapter or re-pointing ToastUtils2 internally, because a direct swap is clearer. It does assume that ToastUtils offers both show and showToast with a (Context, String) signature, and I still need to confirm that. Behaviour otherwise stays the same: only ServerException raises a toast, other errors stay silent, and setLoadingVisible(false) still runs first. I should also look for any remaining ToastUtils2 callers. A quick check that a server error still shows its message is enough.